Opening the signature history list more than once in a session leaves its section headers wrong. Entries land under the wrong "user-saved" or "auto-saved" header, because the header positions pile up from earlier loads. Each time the list is built, the sections should reflect only the current data.

In SigHistoryAdapter, mHeaderIndices is a static list. The constructor inserts 0 at index 0 for the first section, then adds the start of the auto-saved section when one exists. Only clear() ever empties it. If a new adapter is built without clear() being called first, the old indices stay behind. That happens on a reload, or when the history screen is reopened. Inserting at position 0 shifts the stale entries down, so [1] holds the stale 0 from the previous first section, and extra entries pile up beyond it. The cause is the static state plus the assumption that someone always clears it.

The simplest fix is to empty the list at the top of the constructor's header setup, so each construction rebuilds it from scratch. I also update the field's comment to say the constructor rebuilds it. Making the field non-static would be cleaner. But other code probably reads it statically, so I leave that alone for now, and that code still needs a look. mSigInfo is simply reassigned, so it does not have this problem. A test should build the adapter twice, with different data and no clear() in between. It should check that the header list holds exactly one entry when there is no auto-saved entry, or two when there is. The second entry should equal the first auto-saved position in the new data.